In the banner fragment, the loop that builds the page-indicator dots keeps each dot in a local called `imageView`, though it is a plain `View` with a dot background. The name misleads readers. The variable should be named for what it is, with no change in behaviour.

For each entry in `imageIDs`, the loop creates a bare `View` and gives it `R.drawable.dot_bg_selector` as background. It sizes it with `SetView.WindowsWidthMultiple` at 0.020833334 of the window width, adds twice that as a left margin for every dot after the first, and disables it. Calling this an `imageView` suggests an `ImageView` showing the banner picture, which it is not. I'll rename it `dot`. The same misleading-name cleanup is going on elsewhere, such as `listttt` becoming `badgeViews` and `ints`/`ints1` becoming location names. So a plain local rename fits, not a switch to a real `ImageView` or pulling the loop into a helper.

Only the local variable changes. Sizes, margins, the enabled state and the drawable all stay the same, and no other file refers to a method-local name. Within the loop body the view is never added to any parent, and `url` is unused. Whether the dots get attached somewhere still needs a look, but I'm leaving that alone here. No new test applies beyond the module still compiling.